The e-mail sign-up screen's privacy-consent toggle and the related handlers are typed against a different view binding from the one that screen actually inflates. They should all use the binding of the login/sign-up layout so the code compiles against real fields and casts don't fail at runtime.

Today TogglePrivacyCheck holds its binding as FragmentRegisterEmailBinding and takes one in its constructor. The constructor parameter is even named fragmentLoginBinding, which hints that the intended type is FragmentLoginBinding. The other pieces of the flow cast LoginFragment2's ViewBinding to FragmentRegisterEmailBinding before touching etAccount, btnVerifyCode, tvPrivacy, etPassword and etVerifyCode. These are VerifyCodeClick, RegisterClick and LoginResultObserver, while the SignUpTest helper openEmailSignUp returns LoginFragment2's binding typed as FragmentRegisterEmailBinding. If the fragment holds a FragmentLoginBinding, those casts probably throw, and the toggle cannot be built with what the fragment has. So the fix is to retype the toggle's field and constructor to FragmentLoginBinding and swap the import.

I'm not changing the toggle's body. It presumably flips tvPrivacy's selected state, and RegisterClick reads tvPrivacy.isSelected(), so that link must keep holding. The toggle has to be changed together with the casts in the other handlers and the test's return type, or the build breaks. Some of those files also switch helper imports, such as LoadingUtils and the coroutine holders, which I'll check separately. A test should open the e-mail sign-up and get a FragmentLoginBinding back. It should check that sign-up with a verify code works end to end and that an invalid e-mail shows the auth_tip_email_invalid toast.